On the digital bank account form, the consent and declaration texts contain HTML links that should open the in-app terms screen for the matching content type. Every such text should render its links this way and respond to taps, consistently across the form.

The activity already has replaceUrlSpan, which swaps a single URLSpan for a clickable span that opens the T&C screen for a given content type. Every text that wants this still has to do the rest itself. It must parse the HTML with Html.fromHtml, wrap the result in a SpannableStringBuilder, loop over its URLSpans, set the text and attach LinkMovementMethod. If any step is missed, for example the movement method, the links show but cannot be tapped. I'd rather gather this into one private helper that takes the TextView, the HTML, the context and the type. Copying the loop next to each TextView is what I want to avoid.

getSpans returns an array, so replacing spans while looping over it should be fine. HTML without anchors just shows as plain styled text. All links in one text map to the same type, which suits one document per checkbox. I still need to check which TextViews should switch to the helper. FROM_HTML_MODE_LEGACY needs API 24, so the minSdk needs a look. A test should check that every anchor becomes clickable, that the movement method is set, and that a tap opens the terms screen with the given type.